This runnable still reaches the empty-list default and the blank-string check through the project's own `collections` and `text` helper packages. The rest of the codebase is moving to the Kotlin standard library for these. This file should do the same, and its behaviour should not change.

Today the reset branch sets `flagState` to true, clears `messageState` and sets `stateX` to `collections.CollectionDefaults.emptyList`. Later, a null or blank `transportUrl` is checked with `text.StringUtils.isBlank`, and in that case only the error message is set. Related files are switching the same helpers to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.isBlank`, and the old helper packages probably go away. This class would then stop compiling or drift from the rest, so I'm pointing both references at the stdlib directly.

This file uses fully qualified names rather than imports, so I keep that style and just swap the qualifiers. `stateX` should still hold an empty list, and any equality checks elsewhere should compare it by value.

Blank handling must stay the same. Whitespace-only URLs still take the error path, and the null check stays in front. A test should confirm that a blank or null URL sets only the error text and launches nothing. It should also confirm that a reset leaves `stateX` empty.